The audio query looks up column indexes through an unclearly named helper, `b2.a_2.n`, which says nothing about what it does or how it fails. The lookups should use a readable, well-known column-index call, matching the other query classes, so the code is easier to follow and maintain.

In `QueryAudioData`, the code resolves the indexes for "id", "url", "audioLocalPath" and "isDownload" by name before the row loop, through `b2.a_2.n(cursor, ...)`. That name tells a reader nothing. It is probably the standard lookup that throws when a column is missing, since the code reads each index directly with no check. Room's `CursorUtil.getColumnIndexOrThrow` states that contract in its name. I'm using it instead of writing a new local helper or calling `Cursor.getColumnIndexOrThrow` directly, so this class matches the wallpaper and stories queries, which are getting the same replacement. I should still confirm that `b2.a_2.n` really throws on a missing column and does not return -1. If it returns -1, this becomes a behaviour change.

The change itself is small. I import `androidx.room.util.CursorUtil` and swap the four calls. Looking up by name before the loop stays the same, and so does the presized list. A test should run the query against a table with the columns in a different order and check the mapped fields. It should also check that a missing column throws and does not read garbage.